When saving object assignments for a role, if removing the role's existing objects fails, the save method still returns null, which callers read as a completed save. The transaction is then left without a commit or a rollback, and the user gets no error page even though the failure has already put an error alert into the session data. The callable statements used to insert and remove role objects are also never closed, so statement resources leak on every save. A failed removal should roll back and return the session data, and every statement should be released.

The save path calls removeObjectsFromRole and then assigns the new objects. It commits only when the removal returned true and every insert returned error code 0. When the removal returns false, nothing happens: no commit, no rollback. Control falls through to the final return null, and the existing comment says so plainly, including the case where nothing was committed. Everywhere else in this class null means a successful save and the session data means stay on the page and show the error. So a failed removal looks like success to the caller, and the connection still holds whatever deletes ran before the failure, uncommitted and not rolled back.

I'm adding an else branch to the commit check that calls c.rollback() and returns sessionData. removeObjectsFromRole already puts "erroralert" into sessionData before it returns false, so returning the map gets the message to the user. The rollback matters because some DELETE calls may have gone through before one failed. Leaving them pending on the connection is risky, since a later commit by whoever reuses the connection could persist a partial removal. I'll update the trailing comment to say null comes back only after a committed save.

For the leak, both assignObjectsToRole and removeObjectsFromRole create a CallableStatement through SQLHelper.prepareCallableStatement and never close it. In the assign method the statement is a local inside the try. I'm moving the declaration above the try, initialised to null, and closing it in a finally with SQLHelper.closeStatement. That helper probably tolerates null, since the prepare call may throw before anything is assigned, but I still need to check that. The remove method prepares a fresh statement on every loop iteration and reuses the variable. A finally alone would close only the last one. So I'm also closing each statement explicitly after clearParameters, and the finally covers the one still open when an exception leaves the loop early. Closing a statement twice on a normal exit should be harmless under JDBC, because close on an already-closed statement does nothing. I would rather keep the finally than track state to avoid that.

Edge cases to keep in mind. The rollback in the new branch can throw SQLException. It runs inside the existing try, so I need to confirm that the surrounding catches, which include StoredProcException and probably a broader one, handle it rather than let it escape. When removeObjectsFromRole hits an SQLException mid-loop, it returns false from its catch. The finally then closes the open statement, and the caller rolls back. The StoredProcException thrown on a non-zero error code from a delete follows the same path.

Tests should pin down three things. When removeObjectsFromRole returns false, the save returns the session data containing "erroralert", rollback is called, and commit is not. A successful removal with all inserts returning 0 still commits and returns null. With a mocked connection, every prepared statement in both methods gets closed, including when execute throws partway through the removal loop.